The request board (window 1350) and the mission list it opens (window 1351) show no readable row text, so a user or test cannot tell which row is which or pick a mission by name. Both windows should list their rows by name, in the order the player sees them.

Other menus now hand their windows a row supplier through BattleCommands.setList, such as the member list, the slot windows and the arena screens. The request flow in ItemUseFlow has nothing like that yet. The board's layout is implicit in the flow. When StageData.getItemCount() is above zero, an "Event missions" row comes first, followed by one row per section counting back from StageData.getCurrentSection(). I rebuild that order exactly: the first chapter row is current + 1 and the last is chapter 1, so the count is the event row (if present) plus current + 1.

For window 1351 I follow listIndex. A negative value means the event list, read through getSortedItemIndex and getItemName. Otherwise I read the chosen chapter through getSortedEntryIndex and getEntryName, so row positions match the cursor. I keep both suppliers package-visible and static so a test can look a mission up by name. They still need registering with setList wherever the flow loads its listeners. A test should put a few event missions in, check the board's first row, open the list and select a mission by its name.